In the main menu, the back-press handler builds the exit confirmation board with a method named as if it paused a level. The sprite field it stores that board in is named as if it were a level-completed board. Both names mislead anyone reading the menu code. Please give them names that say they are the exit board, with no change in behaviour.

In the main menu activity, the back-press handler records the press time, shows the "Press back again to exit" toast and then calls level_pause(). That method builds a CameraScene with no background and places a board sprite using childboard_Rgn, sized from CAMERA_WIDTH and CAMERA_HEIGHT. It then lays out the buttons over it. The sprite goes into the field level_completed_board_sprt. Nothing here pauses a level or shows a completed level; it is the exit prompt. The names probably came over from the level screens. I'll rename the method to exit_board() and the field to exit_board_sprt. The geometry, the texture region and the way the scene is built stay the same.

This is a pure rename, so the main risk is a missed reference. Inside this activity I need to update the call in the back handler, the method declaration, the field declaration, and the two places where the sprite is created and attached. I should also search the rest of the class for any other use of level_pause or level_completed_board_sprt, such as touch handling that checks the board. No other file should refer to these members, but a quick project-wide search confirms it. A test only needs to check that pressing back still shows the toast and the same exit board at the same position.